The inline cell editor reads the wrong sheet fields. Rounded corners on the editor take their radius from the sheet's last point rather than its corner radius, and the editor reports its size as the sheet's scroll offset. The editor should match the sheet's real corner radius and pixel size, so it lines up with the cell it edits.

In InlineEditor, when host.getSheet().isRounded() is true, the radius is AppHost.toScaledInt(host.getSheet().lastPoint) / 2. Each corner pair then gets either that radius or 0, depending on whether the sheet's border on that side matches the cell's border. lastPoint sounds like a position, not a size, so the corners come out wrong. getSize() has the same kind of slip: it returns host.getSheet().scrollOffset, which shifts with scrolling, while the Sized contract clearly wants a fixed dimension.

I will read cornerRadius for the radius and keep the scaling and halving as they are. getSize() will return the sheet's pixelSize, the same field name EditTextController.getSize() reads from the sheet view. The four hasOuter border checks and the rest of the corner logic stay untouched. A test should check that the reported size is independent of scroll position, and that on a rounded sheet the corners whose borders match use half the scaled cornerRadius, while the others stay square.